Every dialog sets up its window styling by passing a bare 0 as the background colour to WindowStyle.apply. The value works, but a reader cannot tell it means a see-through window. The call sites should state their intent plainly, without changing how the dialogs look.

DefaultPermissionDialog, like FeedbackDialog, ChooseCalculatorDialog, PermissionDialog and the other dialogs, calls WindowStyle.apply(0, dialog.getWindow()) right after requestWindowFeature and setCancelable. An ARGB int of 0 has zero alpha, so it already paints a fully transparent background. The problem is only that the literal hides this. Someone reading it could take it for "no colour", "default" or a flag, and might "fix" it into something that changes behaviour.

Color.TRANSPARENT has the value 0, so swapping the literal for it changes nothing at runtime. The rounded layouts still show through exactly as before. That makes the change safe to apply to every dialog at once, including ThemeChangeDialog and SecurityQuestionConfirmDialog, which use a slightly different spacing. Each file needs the android.graphics.Color import. A named constant on WindowStyle would be an alternative, but it adds indirection for a value the platform already names.

Nothing new needs a test. At most, a check could confirm the background stays transparent.